ItemFragment is hard to read because many of its names say nothing about what they hold. Examples are the request code field addRemove, the adapter constructor parameters itemList through itemList3, the loop variable jsonObject1 and local views named scrollView that are not scroll views. It also has small redundancies: strings concatenated with an empty prefix, a pointless Button cast, and a temporary that is returned at once. I want these tidied so the code says what it means. Behaviour must not change at all, including the request code value, the price formatting and which views are shown or hidden.

The fragment talks to the server through GetDataFromServer.callAPI and takes responses back on onSuccessResponse. It tells responses apart by an integer request code. The add/remove code sits in a field named addRemove, next to one named preOrderDetailRequestCode. The names don't match, and addRemove reads like a flag or an action. I'll rename the field to addRemoveRequestCode and keep its value 123. The field is private, so the rename only reaches its uses inside this file: the two AddRemoveCartItem calls from the plus and minus handlers, the check in onSuccessResponse, and a comment in the plus handler that mentions it by name. That comment should use the new name too.

The RecyclerViewAdapter constructor takes four lists named itemList, itemList1, itemList2 and itemList3. The bodies map them to arrayTitle, arrayItem, arrayPrice and quantity. Calling the parameters titles, items, prices and quantities makes the order clear at the call site. That matters because setDataPurchaseHistory passes serviceArray, clothArray, priceArray and quantityArray positionally. I'll leave the field names alone to keep the change small.

In the cart-loading loop, jsonObject1 is really one cart item, so I'll call it cartItem. I'll call priceDou linePrice, to match the comment about line prices. The price string is built as "" plus a DecimalFormat result. format already returns a String, so the empty prefix adds nothing and I'll drop it. The same goes for GlobalVariable.price. The ".00" pattern and Locale.UK symbols stay exactly as they are. The comments describe the leading-zero and comma-locale behaviour and the rounded-string totals, and all of that must survive unchanged. getFormatDouble wraps format in String.valueOf and stores it in a temporary before returning. I'll return the format result directly, still without explicit symbols, so its output is the same as today.

The local LinearLayouts named scrollView are looked up by R.id.scrollLinear, so I'll name them scrollLinear. linearLayout2 is looked up by R.id.linearLayout1, so it becomes linearLayout1. In setDataPurchaseHistory, GlobalVariable.btnNextIG is cast to Button only to call setVisibility. I'd call setVisibility on it directly. Whether that compiles depends on the declared type of btnNextIG. It is probably a View or a subclass, but I need to confirm that before dropping the cast. A side effect of the cast is that it would throw ClassCastException inside the try if the object weren't a Button. If btnNextIG really holds something else, dropping the cast could change behaviour, so I should check how it's assigned.

I'm not touching the logic: the ActionType values, the Quantity of 1, the order of appends into the GlobalVariable lists, and the totalPrice sum over priceArray.get(i) all stay as they are. I'll check that nothing outside this file reads addRemove. Being private, nothing can.

For tests, the useful checks are about formatting and request routing. A response with requestCode 123 should still trigger hitGetItems, and 234 should still parse the pre-order details. The line price for 2.50 times 3 should still be stored as "7.50", and 0.5 should still come out as ".50". The total string for 12.5 should still be "12.50" under a comma-decimal default locale. getFormatDouble should give the same output as before for a few values. Beyond that, a build and a manual pass over the plus/minus buttons and the purchase history screen should do.